The test helper that finds the UV reading for a city repeats the loop over the places data that Phone already uses to find a city's position. Both should share one lookup of a city's row, so that it lives in a single place.

In MainScreenTest, nearestHourUv loops over WebServicesStandIn.places() and matches the CITY column. If no row matches, it throws IllegalArgumentException with the city name. Phone.position has the same loop for latitude and longitude. I am factoring out a package-level static place(city) in Phone that returns the whole row and keeps that same exception. position then reads its two columns from that row. MainScreenTest extends Phone, so nearestHourUv can call place(city) directly. That reduces it to rounding the hour, clamping it to 6..21, and indexing the space-separated UV string.

A helper that returns the row is better than one that returns only UV or only coordinates, because each caller needs different columns. The behaviour should not change: same clamping, same exception for an unknown city. Existing tests that use nearestHourUv and position fixes should pass unchanged. That is the check, and no new assertion is needed.